The four remote-screen tests (TV, set top box, DVD, Blu-ray) each repeat the same steps by hand: open the remote from Home, press every mapped button, press the keypad on the screens that have one, tap back_btn, and assert the activity is finishing. That is four copies of the same sequence, and the remote name is written twice in each test, so the copies can drift apart. I want each test to say only which remote it covers, whether it has a keypad, and which button mapping it expects. The checks themselves must stay exactly as they are.

Right now each of the four button tests in RemoteScreensTest builds the same flow inline. It calls open with the remote's name, which goes through Screens.tapOnHome and Screens.start. It calls pressAll with the activity, the same name again, and a long space-separated "view=button" string. Three of the tests then call pressKeypad. All four tap back_btn and assert isFinishing. The TV test has no pressKeypad call. Instead it appends the KEYPAD constant to its mapping string, so its keypad digits are checked through pressAll.

The duplication is the problem. Each test names its remote twice, once for open and once for pressAll, and nothing ties those two strings together. A typo in one would send the presses to a different expected remote than the screen that was opened, and the failure would be confusing. The close-and-assert tail is also copied four times, so a change to how screens close means four edits.

I'll add one private static helper next to open. It takes the remote name, a boolean saying whether to press the keypad, and the mapping string. It opens the screen, runs pressAll, runs pressKeypad when the flag is set, then taps back_btn and asserts finishing. The name is passed once and reused for both open and pressAll, which removes the mismatch risk. The order stays the same: pressAll, then pressKeypad, then back. That matters if any button's behaviour depends on the earlier presses.

I considered using JUnit parameterised tests. But the class has other tests with different shapes, and splitting it or adding a runner is more churn than the duplication justifies. A boolean plus a string keeps each test readable as one call.

The TV case needs care. It passes false for the keypad flag and keeps KEYPAD concatenated into its mapping string. That preserves exactly what it checks today. Its keypad views are evidently named the way KEYPAD describes, not the way pressKeypad expects. Forcing true there would change behaviour, and it would probably fail or press buttons twice. The other three pass true. Each mapping string moves over verbatim. The DVD and set top box strings include back=Exit and the Blu-ray string does not, and I keep that difference untouched. I won't normalise those mappings as part of a pure refactor.

Nothing outside the test class changes. The Activity import and assertTrue are still used, now inside the helper. The open helper stays because other tests in the class probably still call it directly, and that's worth a quick check before touching it. Since this is a test-only refactor, the tests pin down the same guarantees as before. Every listed view sends its named button. Keypad digits go out for the screens that have them. back_btn finishes the activity. To confirm the refactor, I'll run the four tests and expect them to pass unchanged.